When no last known fix exists and the chosen provider never delivers an update (GPS indoors is the common case), the location request simply hangs: the callback is never called, so the caller waits forever and the listener stays registered. The request should give up after a bounded wait, stop listening, and report a timeout failure through the callback, so callers can handle it.

Right now, when there is no usable last known fix, the code registers an anonymous LocationListener with requestLocationUpdates on the main looper. It only unregisters itself and calls onSuccess inside onLocationChanged. If no update ever comes, nothing calls onFail and nothing removes the listener, so the caller waits forever and the provider keeps running. The class comment promises onFail only for a missing permission or provider, which hides this gap.

I'll make the listener a named local so it can be removed from outside. Then I'll post a delayed runnable on a main-looper Handler that removes the listener and calls onFail with a timeout message. The delay goes in a constant, 30 seconds. The success path clears the handler's pending messages before removing the listener, so the two paths shouldn't both fire. Both run on the main looper, so I don't need extra locking. I'll update the class doc to mention the timeout. A test should check that exactly one of onSuccess or onFail is called. With no update before the timeout it should be onFail, and no later onSuccess. With an early update it should be onSuccess, and the timeout should never fire.